The explore fragment's data binding class does not build against the module's real resource class. It resolves the tornerio_fragment_explore layout through a `ResourceIds` holder rather than the `R` class the module's resources actually live in. So the inflate and bind helpers refer to something that probably is not there. The same mistake runs through the other tornerio and profile binding classes. The explore binding should compile and should inflate and bind its layout by the standard resource id, so the screen can be created again.

Today `TornerioFragmentExploreBinding` imports `net.cynetia.tornerio.ResourceIds` and passes `ResourceIds.layout.tornerio_fragment_explore` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads, and to `ViewDataBinding.bind` in the two-argument bind. The module's resources are generated into `net.cynetia.tornerio.R`, and the sibling dashboard binding has the same wrong import. So the cause is probably a bad reference to a resource class, not a logic error. I swap the import for `net.cynetia.tornerio.R` and point each call at `R.layout.tornerio_fragment_explore`.

I could add a `ResourceIds` alias class that forwards to `R` and leave the bindings alone. That would keep a second, non-standard path to resource ids that every binding would have to trust, so I would rather reference `R` directly, as the other bindings are being changed to do. The layout name stays the same. The only thing that changes is which class it is read from.

A comment in the inflate helper notes that the cast to `TornerioFragmentExploreBinding` depends on the mapper returning `TornerioFragmentExploreBindingImpl`, which requires the root tag layout/tornerio_fragment_explore_0. Any other tag throws. Since the id passed to the mapper now comes from `R`, I still need to confirm that the mapper keys on the same `R.layout` constant, so the lookup actually matches.

A test should inflate through the deprecated overloads, with and without a root, and check that the result is a non-null instance with its two id'd views set. It should also check that `bind` on a view carrying another layout's tag still throws.